On the order confirmation screen, the struck-through original price and original total price lose their other text rendering properties. This happens because applying the strikethrough wipes out the paint's existing settings, such as anti-aliasing. Those two prices should keep their normal rendering and still show the strikethrough.

Right now `binding.originalPriceText` and `binding.originalTotalPriceText` get their strikethrough through `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set, and the existing comment even says so. Any flags the TextView's paint already carries are dropped, so only the strike flag is left. Anti-aliasing is probably one of them, and losing it is why the crossed-out prices can look jagged or different from the text around them.

The fix is to read the current flags with `getFlags()` and OR `Paint.STRIKE_THRU_TEXT_FLAG` into them before calling `setFlags`. That adds the strike without removing anything. I'm keeping the same API rather than switching to something else, because the intent only needs one bit added. I'll update the comment to describe the additive behaviour. Running this again is harmless, since OR-ing an already-set bit changes nothing. A test should check that, after setup, each paint still has its earlier flags and also has the strike flag.